If the report panel is shown again while its first report is still being generated, a second generation starts alongside the first. The panel should start at most one report generation at a time, so repeated show events don't run duplicate work or fight over the busy state.

Right now showContent bails out only when firstTime is false. Its comment says that happens once an earlier attempt has finished. While the background runnable is still working, firstTime is presumably still true, so a second showContent call passes the guard and starts another Thread. The finally block calls setBusy(false) when each run ends, so two overlapping runs also clear the busy state early. I add a volatile generating flag, checked in the early-return guard alongside firstTime. It is set just before the thread starts and cleared in the same finally that calls setBusy(false), so every exit path resets it.

I keep firstTime as is rather than flipping it at launch. That way whatever the runnable decides about firstTime still controls later regeneration. The read and the set of generating are not atomic. showContent is probably called only from the UI thread, which I still need to confirm. A test should call showContent twice before generation completes and check that only one generation runs, then check that the flag is cleared when the run ends, including when it fails.